The HBA adapter info struct gives wrong values for the PCI class code and the driver revision whenever one of the lower bytes has its high bit set. The value comes out negative or with corrupted upper bits. These fields should decode to the actual unsigned byte values the adapter reports.

getClassCode and getDriverRev build multi-byte integers by OR-ing shifted values from this.buffer.get(). That call returns a Java byte, which is signed. When a byte of 0x80 or above is widened to int during the shift or OR, it sign-extends to 0xFFFFFFxx. Those set high bits then overwrite the bytes placed above it. So a class code byte like 0x80 at offset 0x08 turns the whole result into a negative number. The fix is to mask each lower byte with 0xFF before shifting so only its eight bits contribute.

In getDriverRev I leave the top byte at 0x2C unmasked. Shifting it left by 24 already puts its sign bit at bit 31, so masking changes nothing. getClassCode is three bytes, so its top byte at 0x0A needs the mask too. A test should use bytes at or above 0x80 in each position and check the exact expected int. Other getters in the class that combine signed bytes probably need the same check.